The elevation listener and the other activity helpers call a shared utility class named `a` through methods such as `t4`, `B5`, `k2` and `C5`. Nobody can tell from a call site what a call does: that one fills in an address view, another compares a floor-count string with a resource, and another shows an error message. This makes reviewing and changing the elevation, promo-code and design flows slow and error-prone. Give the helper class and its methods names that say what they do, and update every caller and comment to match, with no change in behaviour.

The listener handles the design-detail response for the 3D elevation screen. When a result is present it writes the plot address into `plotAddressTextView` through `a.t4`. It maps the saved floor count to one of the radio options by calling `a.B5` against `hd_ground_plus_new`, `ground_1_floor`, `ground_2_floor`, `hd_ground_3_new` and `pd_others`, and sets `selectedFloor` to "0" through "3". "Others" checks its option and leaves `selectedFloor` as it was. On either failure branch it calls `a.k2` with the default error string, the application context and 3. The logic is fine. The problem is that none of these names say what they do, so each call has to be looked up before it can be read.

I will rename the class to `AppHelpers` and give each method a name that says what it does. `t4` becomes `setVrAddressStringFromDetails`, `B5` becomes `equalsElevationResource`, and `k2` becomes `showExperienceElevationContextMessage`. The neighbouring callers get the same treatment: `C5` becomes `isNetworkAvailableFor`, `A5` becomes `equalsStringResource`, and `N4`, `V5`, `o4`, `I0`, `L0`, `G1` and `u7` get names for logging, code checks, error toasts, map building and Adjust parameters. The CleverTap client's `u` probably also becomes `pushEvent`, but that needs a look where the client is defined. The alternatives are adding comments at every call site or writing well-named wrappers that delegate to the short names. Either would leave two vocabularies side by side, so a straight rename is cleaner. The package stays where it is; moving the class is a separate, larger step.

One trap is that `A5` and `B5` both compare a resource string with a value. I am giving them separate names rather than merging them, because I cannot yet confirm that they behave identically. Any merge can come later, once their bodies are compared.

Every caller has to move at once, or the build breaks. That includes the promo-code listener, the 2D-to-3D submit task, the elevation request listener and the design-detail listener, plus any further users of the class across the project. The submit task's doc comment names `a.C5` and needs the new name too. Argument order and literal values must stay exactly as they are. In particular, the last argument to the message helper is 3 here and 2 in the submit task's catch block.

A test should pin down that behaviour is unchanged. Each of the four floor strings should map to the right option and a `selectedFloor` of "0" to "3". "Others" should leave `selectedFloor` untouched. A null result and a success status without a result should both show `common_default_error_message` with a duration of 3. The loader should still be dismissed on every response.